The download dialogs in DownloadCourseClickListener look up their button labels by hard-coded numeric resource IDs, not named string resources. These numbers break whenever resources are regenerated or reordered, so the dialogs can show the wrong label or crash. Each label should reference its named string resource.

DownloadCourseClickListener builds three two-button dialogs with DialogHelper.showTwoButtonDialog. Two of them are the stop/cancel-waiting confirmations, and their confirm label comes from getStringFromId(host.activity, 2131820692). The delete confirmation takes its first button from 2131820606. The other labels in the same calls, such as R.string.btn_cancel and R.string.tv_downloading, already use R.string references. Raw integers are only valid for one particular generated R class, so any change to the resources can quietly point them at a different string.

I'll replace them with R.string.download_cancel_ok and R.string.download_delete. This matches the same cleanup in the other click listeners and callbacks, which are moving from literals to names like network_unavailable and plan_score_none. This file already uses R.string, so it probably needs no new import. I still need to check that both string names exist in the resources with the intended text. A test should check that each dialog shows the intended cancel and delete labels.